The passive-account (disable membership) screen no longer builds. Its password field passes `text` twice, once for the password and once for the hint, and it does not match the updated shared text field and button. The field should show a proper label, show the hint as an error, submit on the keyboard's done action, and keep both buttons filled.

In `PassiveAccountInputContent` the password field gets `placeholderText`, `onSendClick` and two `text` arguments: `text = password` and `text = hint`. A named argument given twice does not compile, and the hint never reaches a real error slot. The shared input components are being reworked across the project, and account items now use `title` instead of `labelText`. The field should take `label` for the current-password string, `onDone` wired to `onDisableClick`, and `errorText = hint`, with the `KeyboardType.Password` options kept. I am not keeping the placeholder under a new name, because a label stays visible after the user starts typing.

`CustomSelrorenButton` now has an `outlined` flag. Its default is probably outlined, so I pass `outlined = false` for both the disable button in the input content and the button in `PassiveAccountWarningContent`, keeping them as filled primary actions. Other screens that use these components probably need the same update. A test should check three things: the label renders, the hint appears as an error, and the done action calls `onDisableClick` once.